When a player moves to another dimension through a portal or teleport, the client keeps the pressure entry of the dimension it left. The client should receive the pressure entry of its current dimension whenever that dimension changes, so pressure behaviour stays correct after travel.

PressureSync sends each player the pressure entry for the dimension they are in. It does this on datapack sync, on PlayerLoggedInEvent, and on PlayerRespawnEvent. The respawn listener exists because respawning can move the player to another dimension. Ordinary dimension travel without dying raises neither event, so the client keeps the entry from the previous dimension until the next login, respawn or datapack sync. The fix is another listener on NeoForge.EVENT_BUS for PlayerEvent.PlayerChangedDimensionEvent that calls the same sendTo(event.getEntity()). I will also update the class doc comment to list the change of dimension.

I would rather hook the event that covers every dimension change than add logic at each teleport call site, since modded teleports would slip past that. I still need to confirm that the player's level already points at the new dimension when this event fires. If it does not, sendTo would look up the old entry. A respawn into another dimension may also fire both events and send twice, which is harmless. A test should move a player between dimensions without dying and check that the entry the client receives matches the destination.